The application class exposes its singleton through a static field and an accessor both carrying an unexplained "2" suffix, which reads like a leftover and confuses callers. Rename them to the conventional instance/getInstance names, and tidy the config factory method while touching the class.

Today MainApplication stores itself in a static field named instance2 during onCreate, after calling super.onCreate, and hands it out through getInstance2. The suffix carries no meaning I can see. There is no first instance or variant to tell apart, so the name only invites questions. I rename the field to instance and the accessor to getInstance and keep the behaviour identical. The accessor still returns null until onCreate has run, and the comment is updated to name the new method. createComponent assigns an AppConfig to a local and returns it on the next line. I return the new AppConfig directly, with the same arguments "1.1", "26710" and the package string.

Renaming a public static method breaks any caller of getInstance2. I still need to search the project for uses and update them. I choose not to keep a deprecated alias, because one clear name is the point of the change. No behaviour changes, so a test only needs to confirm that getInstance returns the application object after onCreate.